The splash tests only cover a first launch. Nothing checks that a user who has already signed in and has a baby profile skips the splash screen and lands in the main screen with that baby selected. A regression there would go unnoticed.

Today the splash test class only drives a fresh install: it swipes through the intro pages, taps start, and checks that the login and register entries appear. I want a second test for a later start. The account and a baby exist on the backend, and the stored session holds the user id and token with the first-use flag cleared. In that case SplashActivity should finish right away and MainActivity should open. I also want the current member name in UserAllData to become the baby's name once main has loaded.

To get that state I use the new test-base helpers, signIn and addBaby, which talk to the stub server directly. Driving the login UI would make the test about login instead of startup. The name check goes through waitFor because member data probably loads asynchronously after main opens. The phone number and password only need to be unique within the stub.